The enum of device checks sent with each config request keeps each check as a java.util.function.Function built from lambdas and method references. That interface only exists on Android 7.0 (API 24) and later. On older devices the enum probably fails to load, so config requests break there. The checks should work on every Android version the SDK supports, without relying on java.util.function. Each check must keep its parameter name ("at", "atz", "ds", "ae", "ac", "emu", "vpn", "ssid", "xp", "sub", "rt") and return the same value as now, so the server sees no difference.

Right now each `DevPattern` constant passes its short key and a `Function<Context, Object>` to the constructor, mostly as method references into `Utility`. `EMULATOR` is the one that wraps a lambda, because `Utility.isEmulator()` takes no context. `value(Context)` just calls `mValue.apply(context)`. The trouble is the type `java.util.function.Function` itself: it is a platform class only from API 24. Unless desugaring covers it, touching any constant on an older device probably throws when the class is loaded. I still need to check the build setup and other places that use `java.util.function`.

I could define a small private interface of my own and keep the per-constant lambdas, or give each constant its own body for `value`. Both work, but both add a type or anonymous subclasses just to route a call. The lambdas would also still depend on lambda support in the toolchain. I'm choosing the plainest form. The constructor keeps only the key, and the `mValue` field and the import go away. `value(Context)` does a `switch (this)` with one case per constant that calls the same `Utility` method as before. `EMULATOR` still ignores the context. Every case returns, but Java still requires a statement after the switch, so it ends with `return null`. That line is never reached for the current constants. If someone adds a constant and forgets its case, it would quietly send null, so that is worth noting.

A test should go through every constant and check two things. First, `key()` must still give the same string as before. Second, `value(context)` must match a direct call to the matching `Utility` method, so no constant ends up wired to the wrong check. It should also check that `value` never returns null for any current constant. Ideally that runs on a pre-24 API level, to prove the enum now loads there.